When a QR scan finishes, whether it finds a code, finds none or the camera fails, the result callbacks must run on the main thread. The screen's state is updated from them, so calling them from a background thread risks unsafe UI updates.

Right now the scanner grabs camera frames and decodes them inside withContext(Dispatchers.Default), wrapped in runCatching. It then folds the result into onScanned or onError from whatever context the enclosing coroutine resumes on. That context probably depends on how the surrounding block is launched, so nothing here guarantees the main thread. The callbacks feed the screen's state, and that should only change on the main thread.

I will wrap the fold in withContext(Dispatchers.Main). The heavy decoding stays on Default and only the delivery of the outcome changes. I could change the launching scope instead, but that couples correctness to the caller. Pinning the thread at the point of delivery keeps it local and explicit. The three outcomes keep their current messages. A test should install a main dispatcher and check that onScanned, the "No QR code found." error and the camera-failure error each arrive on main.